The date-picker positive-button listener classes use meaningless parameter names such as `function1` and `obj`. That makes them hard to read and inconsistent with their own fields. The parameters should carry descriptive names that match their role, with no change in behavior.

`DateRangePickerListener` stores a `Function1` in its `listener` field. Its constructor takes that value as `function1`. `onPositiveButtonClick` takes the picker's selection as `obj` and passes it, along with `listener`, to `DateRangePickerDialog.forwardToCallback`. The generic names say nothing about what the values are. I'll rename the constructor parameter to `listener` so it matches the field it fills, and the click parameter to `selection`, since that is what the Material picker hands to the positive-button callback. Because the constructor uses `this.listener`, shadowing the field is harmless.

The sibling listeners have the same problem, so I'll rename them together for consistency: `SingleDatePickerListener`, `CalculatorMainDateListener` (its parameter becomes `function` to match that field), `SelectDateListener` and `HolidayScheduleDateListener`. Java parameter names aren't part of a method's signature, so callers need no change. A test only has to confirm that a positive-button click still forwards the same selection and callback.